In the teaching resources list, scrolling to the end asks for the next page. When that page comes back empty, the last item already shown, such as "好饿的毛毛虫", disappears from the list. Reaching the end should keep every item already loaded on screen. Right now, reaching the bottom loses content the teacher was looking at.

The resource library tests already walk into TeachingResourcesActivity from the main screen's jxzy_btn and check that items such as "好饿的毛毛虫" appear. Nothing covers what happens once the list reaches its end. Scrolling to the bottom of the RecyclerView triggers a load-more request. When that request returns an empty page, the last item vanishes. The likely cause is that the adapter or the pagination handling replaces or trims the data on an empty result instead of leaving it alone. Which of the two it is still needs a look in the activity and its adapter. The fix belongs there: an empty next page should only end the loading state and should not touch existing items.

I want a regression test that drives the real screen, not a unit test of the adapter. The bug is about how scroll, request and adapter interact. The test opens main and clicks the tab's jxzy_btn. It follows into TeachingResourcesActivity and waits for the item to show. Then it calls smoothScrollBy on R.id.recyclerview so the list settles at the end and asks for the next page, which the test server returns empty. After a short wait it asserts the item is still displayed. This pins down the "empty page keeps what is loaded" behaviour. The test needs the RecyclerView import.